The factory branch that builds the push subscriber is out of step with what the subscriber now needs. Today it pulls a DatabaseHelper, an AccountsRetriever, a PushTokenProvider and DeviceUtils from the component's third through sixth slots and passes them to PushSubscriber. The subscriber's dependencies have moved to a subscription-focused storage access, an accounts updater, a timing policy for push work and a hash encoder. Until this branch matches, the push subscriber cannot be built and push subscribe/unsubscribe breaks. The slot order stays as the component supplies it.

Right now case 1 of the dependency provider takes seven providers in order. It reads a SimpleRequest and a ProfileBackend from the first two. It casts the third to DatabaseHelper, the fourth to AccountsRetriever, the fifth to PushTokenProvider and the sixth to DeviceUtils. It takes a LoginEventReporter from the seventh and passes all seven positionally to the PushSubscriber constructor. The casts are unchecked by the compiler. So if the component starts handing in different objects at slots three to six, this fails at runtime with a ClassCastException, not at build time.

The need comes from the subscriber's constructor changing. Its persistence now goes through a SubscriptionDao rather than the whole DatabaseHelper. It updates accounts through AccountsUpdater instead of only reading them via AccountsRetriever. It takes a PushTimingPolicy where the token provider used to be and a HashEncoder where DeviceUtils was. I need the four middle casts and the constructor call to match, keeping the positional order the component uses: dao third, updater fourth, timing policy fifth, encoder sixth. The first two request objects and the reporter in slot seven stay as they are. I also want the imports to follow: SubscriptionDao, AccountsUpdater, PushTimingPolicy and HashEncoder come in. PushTokenProvider and DeviceUtils go out, since nothing else in the file uses them. DatabaseHelper and AccountsRetriever stay imported, probably because other branches still reference them. I'll check that before touching them. I'll also shorten the case comment so it describes the slots generically rather than listing the old storage and token sources.

An alternative the code hints at would be to keep passing DatabaseHelper and let PushSubscriber derive the dao itself. That would keep this branch untouched. But the provider switch is a pure wiring layer, and each case mirrors a constructor exactly. Putting the adaptation here keeps the subscriber's real dependencies visible and narrow. Adapting inside the subscriber would hide the change and keep a broad dependency alive.

The edge case that matters is ordering. If the component's provider list for id 1 isn't reordered the same way, the casts fail at runtime. So the component binding that supplies slots three to six has to change alongside this, as does PushSubscriber itself. Any place a PushTokenProvider or DeviceUtils was only needed for this subscriber may become unused and should be looked at. A token source still has to reach the subscriber somehow, probably through another path; I need to confirm that.

A test should request id 1 from the provider with the component wired up. It should confirm it gets back a PushSubscriber without a cast failure. It should also check that the dao, updater, timing policy and encoder each land in the right constructor parameter. Mocks are the easiest way to do this, checking that subscribe and unsubscribe calls reach the expected collaborators.